C5UT40L no longer compiles against the current module library. It still imports and injects the old Bbase-package modules: BModule, G40Module, DecModule, FunctionModule, DmsModule, G80Module, Da8Module, RitesModule. It also uses BriModule and C5TModule, and it reads the accounting currency through the base module's old b£2$ds structure. Those types and that member have been renamed or moved. The program needs to pick up the current module types and the renamed parameter structure, the same way sibling C5 programs are being updated. Its behaviour must not change, in particular the currency written to the rate, movement and MRC records.

Right now C5UT40L injects a set of helper modules from the Bbase package, plus BriModule from BR and C5TModule from C5. In three places it reads the accounting currency as £B£.b£2$ds.££b£2d. The first is when scarec.rcdivn is filled from the rate record. The second is movrec.m_valc for movement rows, and the comment there already notes the currency is the same on every row. The third is mrcrec.r_valc. The rest of the program talks to these modules only through the field names £B£, £G40, £Dec, £Fun, £Dms, £C5t, £G80, £Bri, £Da8 and £Rites, and through their public members such as £decpa, £dec() and £decde.

The trouble is that the module library has been reorganised. The base module is now BaseModule in the base package, and its parameter data structure is exposed as paramsDs instead of b£2$ds. The Bbase helpers are now in Bua3 under new names: ua3G40, ua3DEC, ua3FUN, ua3DMS, ua3G80, ua3RITES, and DateConverter for the old Da8Module. The BR one is BRIModule, and the C5 one is ua3C5T. The other C5 programs being moved at the same time, C5NOM21, C5RR12S6 and C5UTX43B, use these same targets, so I follow their mapping rather than inventing my own.

I could add thin adapter classes under the old names so this file stays untouched. I'm not doing that. The sibling programs are switching straight to the new types, and adapters would keep two names alive for every module. The cleaner route is to swap the import lines and the declared field types, keep every field name as it is, and change the one member access from b£2$ds to paramsDs. Because the field names stay the same, the hundreds of lines that call £Dec, £Da8 and the others don't need touching, provided the renamed classes keep the same members. I'm assuming that from the way the siblings use them, for example C5RR12S6 still calls da8Module.£da8ia on DateConverter. I still need to check that for the members this file uses on ua3G40, ua3G80 and ua3C5T.

One thing to watch: in C5RR12S6 the replacement for FunctionModule is FunData from the base package, but in C5NOM21 it is ua3FUN. Here £Fun is used as an active module, so ua3FUN looks like the right choice, but I need to compile and confirm it has the methods this file calls. C5WModule, BrModule, MuModule and IfconModule are not renamed anywhere I can tell, so they stay. I also need to make sure the field paramsDs still contains ££b£2d with the same length and type. If it doesn't, the movel calls with padding set to true on m_valc and r_valc would pad or truncate differently.

Outside this file, any remaining references to b£2$ds or the old module names in other programs will break the same way. A project-wide search for them is worth doing, but the changes in those files belong with their own programs.

For testing, the main thing is that the program compiles and injection resolves every field. Then I want a run over a sample of c5rreg rows and a c5rate row, checking that rcdivn, m_valc and r_valc still carry the same accounting currency as before. I also want to confirm the description from £Dec.£decde is unchanged, and the amount rule still holds: when s5fl11 is "-" the full amount is written, otherwise the remainder, so 1000.00 with 250.00 already paid gives 750.00.